The abstract base for business layers is called BusinessLayer2, and that name says nothing. It reads like a second version of the concrete BusinessLayer instead of the parent of both BusinessLayer and DefaultBusinessLayer. The base class should get a name that says it is an abstract business layer. Every subclass and listener should use that name, so the hierarchy is clear to anyone reading or extending it.

Right now TmpClient implements BusinessLayer2.BusinessLayerListener and keeps its business layer in a field typed BusinessLayer2. Its onConnecting, onConnected and onDisconnected overrides all take a BusinessLayer2 parameter. The abstract class holds serviceType, messageType, the listener list and the connect and ready subjects. BusinessLayer and DefaultBusinessLayer both extend it. So the "2" suffix is misleading: it suggests a sibling or a replacement rather than the parent. I am renaming the class to AbstractBusinessLayer and moving the file to match. That is a pure rename, with no behaviour change.

I am keeping the nested BusinessLayerListener interface inside the renamed class rather than splitting it out, so callers only change their qualifier. Because the listener signatures name the outer type, every implementer has to change in step: TmpClient's three overrides and its field type, plus the extends clauses of BusinessLayer and DefaultBusinessLayer. Any other implementers or references elsewhere in the project probably need the same edit, and I still need to search for them. No logic in TmpClient moves. The status transitions in onConnected and onDisconnected stay as they are. No new test is needed beyond confirming that the project compiles and the existing connection tests still pass.